The model classes, MyTuneTransaction among them, mark their JSON keys with a JsonName annotation from the unnamed package. The project's serializer probably does not read that annotation, so keys such as "createdDate" and enum values like "RRBT" may not map. Every model should use Gson's own key annotation.

Right now MyTuneTransaction tags title, amount, createdDate, expiredDate and channel with @JsonName, imported from unnamed.JsonName. The same pattern runs through many other models: Error, ErrorMessage, ListResponse, the ServiceTypes enum, and the game request and response classes. If the JSON layer is Gson, which I think is likely, it ignores this annotation and falls back to the Kotlin property names. That happens to work where the names match, but it breaks keys like "3x", "shop_id" and "full_name", and enum constants serialized as "RRBT"/"CRBT". So I'm switching to com.google.gson.annotations.SerializedName, keeping every key string exactly as it is.

I'm leaving unnamed.SimpleListItem and unnamed.Nullable alone, since this is only about the key mapping. The Parcelable code in MyTuneTransaction doesn't use the annotations, so it stays as is. Some files I'm touching are Java, so they need the same import change with semicolons. I still need to check for other uses of unnamed.JsonName, and check that Gson is the serializer actually in use. A good test round-trips a payload with "createdDate" and "shop_id", plus ServiceTypes to and from "RRBT".